The Job 15 article-insert test does not follow the path a user takes. It builds an ArticleInsertDialog by hand, fills its argument bundle with made-up values, and calls onTextEntered with a string directly. Nothing checks that the module's properties button opens the insert dialog or that the text editor returns its text. The test should write the insert the way a user does. It should start from an app in design mode with a module placed, open the module's properties, open the insert capture, switch to text, write in the text editor, confirm, and then preview. Only then does it show that the real flow works.

Today typedInsertIsPreviewed runs an app with JobsBRunAppTest.run and places a module through JobsDTableTest.placeModule. It then creates ArticleInsertDialog(1) itself and fills a Bundle with BaseDialogFragment2 keys. These are an empty initial value, property type 108, the module id, level 0 and host.lastPurchaseId as the mini app id. It adds the dialog under the tag "InsertCaptureDialog", clicks the text radio button and calls insert.onTextEntered("<b>Match</b> tonight", 108, false). This skips everything between the properties screen and the insert dialog, and also the text editor. If PropertiesDialog passes the wrong arguments, or the editor never calls back, the test still passes.

I want the test to go through the user's path. JobsBAddModuleTest now has designWithModule, which places a module in slot 1 of a fixed 50/50 layout and starts the app in design mode. It also has moduleProperties, which taps that slot's properties button, and propertyView, which finds a view of a given class, optional id and property type from the property rows' tag bundles. I use designWithModule("Paper", 2) and then find the Button with id btn_ma_module_article_insert_capture for property 108 and click it. After idling the looper I look up the ArticleInsertDialog by the same "InsertCaptureDialog" tag. I click rb_insert_type_text, then btn_insert_text_editor. After another idle I take the InsertCaptureTextDialog by the tag "FormattedTextDialog", set the MabFormattedEditText mfet_text_capture to "Match tonight", and press the positive button. The neutral button and the "PREVIEW" child fragment lookup stay as they are. The test is renamed insertWrittenInTheTextEditorIsPreviewed and the class comment says the insert is written in the text editor.

One detail: the text is now plain "Match tonight" and not the old bold markup, because setText on the edit field gives no formatting. The assertions after the preview lookup probably check the preview's content. I still need to confirm they match what the editor returns and do not expect the old "<b>" tags. Any mismatch there would show whether the editor's output carries through. The looper has to be idled after each click that shows a dialog, because the fragments are committed asynchronously. The Bundle import goes, Button and R come in, and the helper in the other test class makes JobsDTableTest.placeModule unneeded here.

The test should pin down that the properties button for 108 opens the insert capture dialog with a working module context, and that confirming the text editor delivers its text to the insert. It should also check that the neutral button then shows a preview holding that text.